The face verification screen no longer builds against the current project libraries. Its video player setup, pause, resume and release calls, the switch-method list update, the coroutine dispatcher for the face SDK call, the agreement link helper and the OTP screen entry point all use short, unclear names or signatures that the project no longer provides. The dialog builders also take a plain Context where an Activity is probably needed. The screen should compile and behave exactly as before. The intro clip should play once and pause and resume with the screen, and the dialogs and switch flow should work unchanged.

Right now this activity builds its intro video player through calls like `p.b(context).x()`, `V(l.b(uri))` and `A0(PlayerEventLogger(null))`, checks `I()` and calls `n(...)` in onPause and onResume, and calls `Q0()` in onDestroy. What these names mean is unclear. They are not the ExoPlayer 2 names the rest of the project now uses. The same kind of name shows up in `rs0.a()` as the dispatcher for `startDrabelioVerify` and `switchAdapter.n0(dataList)` for the switch dialog. Nearby files are moving their `BaseQuickAdapter` subclasses to `convert`, `addChildClickViewIds` and `setList`, so this screen has to follow or it won't compile.

The fix is to map each call to its public meaning without changing behaviour. The player becomes `ExoPlayer.Builder(context).build()`, fed with `setMediaItem(MediaItem.fromUri(uri))` from the raw resource URI. It is still prepared and still has `repeatMode = Player.REPEAT_MODE_OFF`. The pause and resume checks read and write `playWhenReady`, and onDestroy calls `release()`. For logging I'll use ExoPlayer's own `EventLogger()` through `addAnalyticsListener` rather than keep the local `PlayerEventLogger` wrapper. I need to confirm that the no-argument `EventLogger` constructor exists in the ExoPlayer version the project pins. The dispatcher becomes `Dispatchers.Main`. I'm reading `rs0.a()` as the main dispatcher, since the block hands the activity to the face SDK as `zlzContext` and then drives UI. That is probably right but still needs a look. The switch list update becomes `setList`, which matches what OTPActivity now does.

The other mismatches are signatures rather than names. The OTP entry point is called as `OTPActivity.start`. I expect the companion object to expose `launch`, and I'll call that in both places: the next-verify-type branch and the switch dialog click. I should check that it takes the same activity and `otpSendRequestBean` arguments. The `tvAgreement.set` helper is called with `clickable = true`. That parameter probably no longer exists and the span is always clickable, so I'll drop it and keep the `openAgreement()` lambda. `CenterActionDialog.Builder`, `CenterActionWithIconDialog.Builder` and `BottomListDialogBuilder` appear to need an Activity. So every private dialog factory, from the camera permission dialog to the switch dialog, should take `Activity` instead of `Context`. The callers inside the activity should pass `this`, but I need to check each call site. `createVideoPlayer` can keep taking a Context.

Most of the edge cases are about playback. The `STATE_ENDED` guard has to stay in both onPause and onResume. Otherwise a clip that has finished would be restarted when the user comes back. The `playWhenReady` checks must read the same way the old calls did: pause only when currently set to play, and resume only when not. `release()` has to stay after `super.onDestroy()` as it is now. Both OTP navigation paths must still call `finish()` afterwards, so only the next step's screen remains. The switch dialog must still set `sendCodeType` before launching OTP.

Other files move with this one. OtpHelper's `findVerifyType` now accepts a nullable value, and OtpHelper gains a plain `getGoogleTitle(context)` alongside the extension. KycResultActivity falls back to an empty `cardId`. The KYC upload adapters switch to `convert`, `context` and the readable image loader names. None of these need code here beyond keeping the `OtpHelper.buildSwitchMethods` call consistent. The imports need tidying: drop `l`, `p`, `PlayerEventLogger` and `rs0`, and add `Activity`, `ExoPlayer`, `MediaItem`, `EventLogger` and `Dispatchers`.

A test should pin down that the clip plays once, pauses on onPause, resumes on onResume, and stays ended after finishing across a pause and resume cycle. It should also check that opening the switch dialog twice shows a freshly built list with a click listener bound to it, and that choosing a non-face method sets `sendCodeType` and opens the OTP screen. Tapping the agreement text should still open the agreement. Each failure dialog should build from the activity without a crash.